The activities and fragments no longer build against the current base classes. Their lifecycle hook names have changed: view setup is now initView and presenter creation is initPresenter. Every subclass, starting with the order search result screen, needs to override the current hooks so the app compiles and the hooks run again.

MyOrderSearchResultActivity extends BaseActivity and marks initViews(Bundle), createPresenter() and bindListeners() with @Override. The base class probably now names these initView(Bundle) and initPresenter() and no longer declares bindListeners. If so, each @Override fails to compile. Even without the annotation, the old names would simply never be called, so the title "查询结果" would not be set and no MyOrderSearchPresenter would be created. I rename the two methods to match the base class. For bindListeners, I keep the empty method and drop only its annotation rather than deleting it, which keeps the edit small and harmless.

The same mismatch appears across many sibling screens, such as PointDetailActivity, MyOrderActivity and the fragments. I apply renames that fit each base class there and drop the @Override from hooks the base classes no longer declare. For each class I still need to check every remaining @Override against its current base class. A build is the main check here. On the running app, a test should confirm the search result screen shows its title and its presenter is set before onClick or the data calls use it.